The "my friends" lists need to show each friend's own name, and the Mine screen's friends page needs all three of its tabs to work. Real friend records carry no name: they hold only guid, uid, an empty mark and type "0", the way FriendApplyPresenter sends them. The name lives on the friend's own profile. The address book (AddressActivity, TYPE 0) should list every friend of the signed-in user, labelled with that friend's realname. UserFriendsActivity, opened from Mine at position 0, should list one account each under 好友, 关注 and 粉丝, labelled with its nickname. Friendships between other users must not appear.

The current test for the address book, friendsListAsksForMyFriends, seeds two PostFriend records that already contain a realname ("Wang", "Zhao"). One is from g-1 to u-2 and one is from g-3 to u-4. It only checks that one row appears. That proves little. The app never puts a name into the friend record. FriendApplyPresenter posts guid, uid, an empty mark and type "0". So a screen could pass this test while showing blank rows, or while reading a name the server would never return.

I want the test to seed data the way the app really produces it. The names go on the users through UserInfo/PostUserInfo: u-2 is 王五 and u-4 is 赵六. The friend records then carry no name. I also want an overlap. g-1 asks both u-2 and u-4, and g-3 separately asks u-4. The signed-in user's list should have exactly two entries. The g-3 to u-4 record must not add a third row, and it must not hide u-4. Counting alone still does not prove the names reach the screen. So I add a small helper, texts, that walks the list view's TextViews and joins their text. The test then asserts that both 王五 and 赵六 appear. I pass the joined text as the failure message so a miss shows what was actually rendered.

The second need is the Mine entry, UserFriendsActivity, opened with position 0 as the Mine tab does (menu code 27). Its pager holds 好友, 关注 and 粉丝 pages, and I want each to resolve a distinct account by nickname. I seed three users with nicknames only, to check that the lists fall back to the nickname when there is no realname. Then I seed one relation of each kind. u-4 follows g-1 through UserInfoV2/PostFocus, as UserDetailsActivity would, which makes u-4 a follower. g-1 follows u-3. g-1 befriends u-2. I post the friend record last, because the comment in my plan says "g-1 signed in last". Probably the seeding makes the last poster the current user, but I still need to confirm that against the ScreenTest base.

For each tab I move the pager and get the page through the adapter's instantiateItem. Then I wait until the page has exactly one listed item whose UserFriendsPojo.name equals the expected name. I compare against the pojo rather than the rendered text here. For three tabs that is simpler, and it still pins the name field the rows bind to. The address book test above already covers the rendered-text side.

What the test must pin down is narrow. Friends are the records the signed-in user made. Follow direction matters: the 关注 tab shows u-3 and the 粉丝 tab shows u-4, not the other way round. Each tab shows exactly one entry, so a tab that leaks another relation fails. A name comes from the profile, whether that is realname or nickname. Checking that the size is exactly 1 together with the name guards against a tab that reuses the friends query.

I only touch test code here. The screens' queries and the fake server's handling of PostUserInfo, PostFocus and GetMyFriend still need checking. They must join friend and follow records to user profiles for these assertions to hold. The fully qualified class names in the new test can stay inline rather than become imports, to keep the change local to the test.